The homes list does not look or behave like the rest of the app. Above several homes it shows a bare "Дома" heading instead of the usual hint. Each owner's group is titled from a names map that is often empty, so users see raw uids instead of the name the team lists show. Each home row keeps its own private "being edited" state and draws its own card, so the rows do not act like the main homes list: a tap should select the home, and editing should be tracked once for the whole list. The list should use the same hint, owner names and home cards as the main list.

Today the pieces for HomeScreenContent4's list are hand-built. `HomesListTitle` prints "Дома" in `titleMedium`. `OwnerGroupHeader` reads `names.value` as a map and falls back to `ownerUid`. `HomeRow` wraps `HomeCard` in a `Card` and passes it a `remember { mutableStateOf<Home?>(null) }` of its own, plus an unused-looking `vehicles` state. The result is a list that drifts from the one HomesScreen is moving to. That screen is switching to FlagContentHolder's bar over HomeListContentLambda 0, with the hint and the "all homes" card when there is more than one home, and the homes grouped by owner.

For the heading, I don't want another hard-coded string. The hint already exists as `ActionButtonContent(4)`, so `HomesListTitle` should just invoke it. That way the wording and style stay wherever that content defines them.

For owner names, the `names` map is the weak point. Whoever fills it has to know every owner up front, and when it doesn't, the uid leaks to the screen. The team lists name owners through `RepositoryProvider.chat.ownerNameFor(ownerUid, me)`, so the header should ask that directly. I'll use `produceState` with `ownerUid` as the initial value, keyed on `ownerUid` and on the current user's uid from `homesState.auth`. The header then shows the uid at first and switches to the name once it arrives. The call goes in `runCatching` with the uid as default, so a failed lookup leaves the uid instead of breaking composition. When nobody is signed in, `me` is empty, and what `ownerNameFor` does with an empty caller still needs a look. The old `names` parameter goes away. In its place the signature takes a `forceSelect` state, the same state `HomeRow` now takes.

For the rows, I'd rather not keep patching `HomeCard` into a `Card`. `HomeListContent` already renders a home's item the way the main list does: tap to select, card shown when the id is in `selected`. So `HomeRow` calls it with `listOf(home)` and passes `forceSelect`, `homes` and an `edited` state owned by the caller. Editing is then one shared state across the list rather than one per row, and only one home can be open in the editor at a time. The casts to `g2.a1_2` are what `HomeListContent` expects. Their meaning is unclear from here, so I'll keep them narrow and check that the states passed in really are that type. A wrong cast would fail at runtime, not at compile time.

Everything that calls `OwnerGroupHeader` and `HomeRow` has to change with this. They must supply `forceSelect` where `names` and `vehicles` used to go, and hoist one `edited` state above the loop instead of relying on the per-row `remember`. The file's top comment should describe the list as it now is: the hint and the "all homes" card, each owner's name over their homes, then one card per home. The `mutableStateOf` and `remember` imports go; `produceState` comes in.

A test should pin down four things. The owner header shows the uid until the lookup returns, then shows the name, and keeps the uid if the lookup throws. The hint appears above a list of several homes. Tapping a row selects that home. Opening the editor on one row and then another leaves only the second one being edited.